Order screens compare order_status against bare string literals such as "1" through "5", with the same numbers repeated across many adapters and activities. Anyone reading them has to guess which status each number means, and one mistyped code would silently change which icon or layout an order gets. The checks should read by status name, with every status value kept in one place.

In MyOrderItemAdapter, getItemViewType returns 1 when AppConstants.order has status "3", "4" or "5", and 0 otherwise. Every position gets the same answer, so the whole list uses one layout. MyOrderDetailsActivity has the same three-way check to pick ll2 over ll1. MyOrderAdapter, OrderHistoryAdapter, MyOrderHistoryAdapter and CurrentOrderAdapter use "1" to "4" to choose icons, tints and the next screen. The literals carry no meaning, so I am naming them PLACED, CONFIRMED, PROCESSED, OUT_OF_DELIVERY and COMPLITED. I keep the existing spelling "COMPLITED" so every file names it the same way. The constants go in AppConstants, which already holds the shared order state.

This should be a pure rename. Each constant must equal the literal it replaces, and the branch order and fallthrough to the cancel or purple icon stay as they are. The order_status null assumption is not touched either. A test could set each status code and check that the view type and icon choice match what they were before. Other call sites that still use raw codes probably need the same treatment.